In the cart, switching an item's unit of measure fetches item details. If that fetch returns no body, the code tries to apply the null details anyway. The item and spinner are left inconsistent or the app fails. The same null case can reach the other details callback. On failure, the cart should revert to the previous unit and leave the item unchanged.

When a grade is picked, the handler reads the item's current UOM code as `previousCode`, takes the new code from `getSelectedGrades()`, and calls `fetchItemDetails` with a `StringResultCallback`. Its `onResult` always passes `body` straight to `applyItemDetails`, then updates available quantity and the title. The callback probably delivers null on network or parse failure, and nothing guards against that. The other callback, near line 392, has the same problem: it calls `applyItemDetails(responseBody, item)` without checking for null.

In the UOM callback, a null body should roll things back. I'll mark the spinner not ready so resetting the selection doesn't fire the selection handler again. Then I'll set the spinner back to `previousCode` at `indexOfUnit(item, previousCode)`, restore `item.setUomCode(previousCode)`, mark the spinner ready again, and return. Since the anonymous class now uses `previousCode`, it has to be `final`. For the second callback, a null check before `applyItemDetails` is enough, so it falls into the existing else path. Tests should check that a null body restores the old UOM code and spinner position without touching quantities, and that a non-null body behaves as before.